The Application class checks whether a menu is already open by comparing its state to a bare literal 1. This happens when opening the quick menu and when showing options. A reader cannot tell what 1 means, and the checks would go wrong silently if Menu's state values were renumbered. The checks should use Menu's own named "opened" state, with behaviour unchanged.

Two places guard against re-showing a menu that is already open. The key-code 120 branch sets d.activeMenu to quickMenu, calls show and requestFullRepaint. showOptions fetches getPrimaryNode from the active dispatcher, then shows it and repaints. Both do the work only when state != 1, which ties Application to Menu's internal numbering. Since nothing else in the project changes, Menu must already define STATE_OPENED. I need to confirm its value is 1, because otherwise this is a behaviour change rather than a cleanup. I could add an isOpen() helper on Menu instead, but that touches another class; referencing the existing constant keeps the change to this file.

Other comparisons of menu state against literals elsewhere in this file probably deserve the same treatment and still need a look. A test should pin down both paths. With the quick menu already opened, key 120 must leave activeMenu and rendering untouched, and it must open the menu otherwise. showOptions should likewise do nothing when the primary node is opened and show it when not.